The vertical-view cell code uses cryptic or misleading names. The local `dpi` in BlockFactory's "current" branch gives no hint of what it holds. Rename such identifiers to say what they mean, so the code reads clearly. Behaviour must stay exactly the same.

In BlockFactory, the "current" branch builds a VerticalViewCurrentPlayingCell. It gets a CurrentMasterFactory.CurrentPlayingDisplayableItem from CurrentMasterFactory.create(item), hands it to cell.setDisplayableItem, and passes its playDisplayableGetCellImageUrl() to GlideApp to load into the cell's image view. The local is named `dpi`, which reads like "dots per inch" in Android code. I'm renaming it to `displayableItem`, which matches the setter and the field it ends up in. This is a local rename only: the type, the calls and the order stay the same.

The same cleanup goes into the neighbouring cells. The setter parameter in VerticalViewCurrentPlayingCell gets the same name. VerticalViewMoreCell spells out `java.io.Serializable` in full, and switching to plain `Serializable` probably needs an import checked. In VerticalViewCarouselCell, `smallCornersOnly` becomes `roundedBackground`, because its comment says all four corners are rounded. No new test is needed. A compile and the existing tests should confirm nothing else changed.